On the device "other info" page, the restore-default-settings, export-parameter-file and import-parameter-file rows misbehave in two ways. The "executing" status text and colour are written to the row's text views from a background thread, not the UI thread. Also, when the progress reaches its last step, each row always records success, even when the device call threw or never returned. The status should be updated on the UI thread, and a row should end as failed unless the device actually reported success. Otherwise users see "success" for an operation that did not happen.

Each of the three operations (restore default at index 3, parameter export at index 2, parameter import at index 6) starts the same way. It sets mCurrentTaskState to BEING_STATE and mCurrentResult to EXECUTING. Then, if mContext is not null, it sets the matching error text view's text and its success or failure colour. That code runs in the task body that calls profileBiz, which is the background work and not the UI thread. So the views are touched from the wrong thread. A separate schedule loop polls the future, posts a ShowScheduleRunnable for each step, and at scheduleIndex 30 writes ErrorCode.SUCCESS into mCurrentResult before posting the final UI update. The code comment already says that step 30 is reached whatever the future returned, even after every get times out, roughly 30 × 10 s = 300 s. So a call that threw or hung is reported as a success.

For the threading problem I will wrap the existing text-and-colour block for each row in a Runnable posted through mHandler. That handler already carries the ShowScheduleRunnable updates and the completion update, so the executing status joins the same queue. A handler is also more reliable than going through getActivity(), which may return null. The mContext null check moves inside the run method, so it is evaluated when the view work actually happens. The writes to mCurrentTaskState and mCurrentResult stay on the worker thread and happen before the post. The schedule loop and other state readers probably depend on those values being set immediately, and the executing runnable uses the constant EXECUTING code, so it does not need them. Because the handler runs posts in order, this executing update should land before any later progress or completion update for the same row.

For the result, the final step should store SUCCESS only when the future came back with 0. It should store EXECUTION_FAILED when the call threw (ExecutionException) or never returned within the ticks. So the loop needs a success flag that is set only when get returns 0. Step 30 then picks the code from that flag, and I will make the same change in all three loops. I still need to check how each loop handles a non-zero result and the catch blocks, so the flag is not set by accident. I will also reword the step-30 comment so it no longer says success is stored regardless of the outcome.

I am not touching the export path's task id. It is only logged and never stored in mCurrentTaskId, so updateLabelStatus(TaskEntity) does not route to that row. That is a separate matter.

The storage page has the same pattern when it formats a storage unit. The executing status there is also set from the callable's call method and should be posted the same way. Its timer loop currently treats an ExecutionException like a timeout and keeps ticking until count reaches 120. There, a thrown format call should record EXECUTION_FAILED, mark the holder complete and end the loop. I will also reset the tick counter when the view is created, so a second visit starts from zero.

For tests, I want a helper that watches a status TextView and records any text change made off the main thread. The parameter export, parameter import and restore tests should then assert that this record is empty after the row finishes, alongside their existing checks on task data and video colours. The storage format test should do the same for the formatting error text. A further test worth adding is one where the device call throws or never returns. It should show that the row ends in the failed state rather than success.